StatusField builds its "pending" display text in two places, the constructor and the clone/rename path. Each builds its own array of seventeen "?" arguments and runs a MessageFormat over the Text pattern. The duplication makes it easy for the two to drift apart. Both paths should produce exactly the same placeholder text from a given pattern, with no change in what users see.

Today the constructor fills a String array of 17 entries with "?" so that placeholders {0} through {16} render as "?" until the first state event arrives. It then formats the pattern from settings, falling back to the address when no Text key exists. The clone path, which reads oldAddress + "Text" and is guarded by the "NULL" sentinel, repeats the same loop and format verbatim against cloneName. The logic is identical, so I will pull it into one private static helper that takes a pattern and returns the formatted string. Both call sites will assign text from it.

I'm keeping it static because it touches no instance state. That makes it clear the result depends only on the pattern. The fallback-to-address choice and the "NULL" check stay at their call sites, since they differ between the two paths. Behaviour should be unchanged. Patterns with quotes or invalid syntax still go through MessageFormat in both paths. Placeholders above {16} are still left unfilled, as before. A test should check that a pattern using {0} and {16} formats to "?" in both the constructor and the clone path, and that a missing Text key yields the address.